The elder mode screen (OldMode2Activity) still shows a separate old-style JD remote fragment, while the rest of the app uses RemoteJDFragment. The old remote and the presenters behind it depend on the server's type record having a lift time. So when a bed has no type chosen yet, the user gets the toast "连接异常，请尝试重新打开该页面". Elder mode should show the same JD remote as the normal home screen. A bed with an unknown or unset type should get a working remote and its link, with no connection-error toast.

Today OldMode2Activity.showRemote builds a new OldRemoteJDFragment on every call and replaces the contents of fl_remote with it. The old presenters behind that path read the lift time from the server's bed type. For a bed with no type chosen, that type has no lift time, and the user sees the connection-error toast even though the link to the bed works. The existing test for an unknown-type bed expects that exact toast, so the faulty behaviour is currently written into the tests.

I want to use RemoteJDFragment in elder mode instead of keeping a second remote around. I'll change the import and the field type in OldMode2Activity and build a RemoteJDFragment there. The field keeps its oldRemoteJDFragment name and still replaces fl_remote on every call, with the commit that allows state loss. The other part of the fix is on the server-data side: when the type is 0, the server answers with the standard type's lift time and speed. That logic lives in other files, and I still need to check where type 0 gets resolved.

In the tests, the elder-mode wait condition should now look for RemoteJDFragment as the last fragment, and the OldRemoteJDFragment import goes away. The unknown-type test drops its toast assertion and gets a new comment describing the standard-type fallback. It should still show that pressing v_foot_up drives the foot motor (running key 0x04) over the same link. The elder test should still find v_foot_up on the new fragment and confirm the foot moves.